On MySQL, taking a snapshot of a single trigger filters only by the schema name, so every trigger in that schema comes back rather than just the requested one. The query for a trigger should also match its name. This gives correct, targeted results and avoids reading triggers that were never asked for.

For MySQL the current code builds a query against INFORMATION_SCHEMA.TRIGGERS. Its only condition is trigger_schema equal to the schema name, and the comment says no trigger-name condition is added whatever the container type. So a snapshot of one Trigger returns all triggers in that schema. The branch above it, for another database, already appends a trigger_name condition. I want MySQL to match that, adding the name condition only when the object is a Trigger. When the container is a schema or table, the existing schema-wide query should stay as it is. I'll pass the name through database.escapeStringForDatabase, because the value is concatenated into a literal and names may contain quotes. The closing semicolon has to come after the optional clause, so I'll build the string in pieces. I'll also update the comment.

A test should check that a Trigger snapshot on MySQL produces a query with both the schema and the escaped name. It should also check that a schema-level snapshot still has no name condition. A name containing a quote should come out escaped.